The Spanish strings class, like the other locale classes, names its text methods differently from the shared AppStrings contract and from every other locale. The project needs one set of method names that every locale implements, so callers can fetch any text the same way whatever the language, and so the build checks that each locale covers every entry. The Spanish class should answer to the shared names while keeping every returned text exactly as it is today, including how parameters are placed in the formatted strings.

Right now SpanishStrings implements AppStrings, but its methods carry names of their own in a "get…Label", "get…Text", "get…Message" style: getCreditOfficeNotice, getAddCreditLabel, getMissingFreeOrdersText, getPricePerDaysText, getTransferSummaryText and so on. Every one is marked @Override, so each name has to match a method on the interface. The Portuguese class uses the same old names, while the Arabic class uses a different mix (getRechargeOnlyAtBranchMessage, formatRemainingFreeRequests, formatPricePerDays), and AppStrings2 uses names such as getWelcomeMessage and formatDriversAvailable. The locales do not agree, so they cannot all line up with one interface.

The interface is settling on a single vocabulary: addCreditInOfficeMessage, ordersLeftText, changesOnDateText, subscriptionFeeText, cancelOrderButton, plateNumberLabel, anotherWinMessage, payoutInReview, transferSummary, timeZoneIncorrectMessage, wrongPriceProblem and the rest. The status entries keep a "get" prefix (getArrivedStatus, getAssignedStatus, getCancelledStatus, getFinishedStatus, getStartedStatus, getTransferringStatus), so I follow the interface exactly instead of stripping prefixes by rule. Several mappings do not follow the old wording: getTooSlowMessage becomes anotherWinMessage, getOtherBidWonMessage becomes anotherWinTitle, getInProgressLabel becomes getTransferringStatus, getStartWorkingMessage becomes transferSuccess, getRegistrationFeeLabel becomes subscriptionFee and getAppTransactionFeeLabel becomes cardTransactionFee. I match each one by what the entry means, not by how the old name reads.

I could leave the old names and add new methods that call them, or wrap the locale in an adapter. Either way each class would carry two names for every string, and @Override on the old names would stop compiling once the interface no longer declares them. A plain rename keeps one method per entry and lets the compiler report any entry a locale misses. I only rename. Bodies, parameter names and return values stay as they are.

Some entries return the same Spanish text but must stay separate. addCreditInOfficeTitle and addCreditButton both return "Añadir crédito". orderCancelledTitle and getCancelledStatus both return "Cancelado". sendCreditsFailed and sendCreditsFailedMessage both return "Error al enviar los créditos". The comments already say why these stay apart: some are worded differently in other locales, and the status entry is kept for the order-status list. Two names are easy to mix up: orderCancelledMessage/orderCancelledTitle with two l's, next to orderCanceledMessage/orderCanceledTitle with one. The first pair holds "Orden cancelada" and "Cancelado". The second pair holds the dispatcher-cancelled text and "Solicitud cancelada". I need to keep them exactly as the interface spells them. The comment above getCancelledStatus still mentions getCancelledLabel, which will no longer exist. I should point it at orderCancelledTitle.

The same rename has to happen in the Portuguese class, in RideNotificationTexts, in AppStrings2 and in every other AppStrings implementation. The interface declaration itself has to change too. Every call site that used the old getters probably needs updating, and I still need to search the project for them, including any lookups by name through reflection or resources.

Tests should call each renamed method on SpanishStrings and check it returns the same text as before. They should also cover argument order. subscriptionFeeText("5", "30") must give "5 por 30 días". transferSummary must keep amount, minusFees, recipient and plate in that order. driversFoundByPhone and driversFoundByPlate must put the count first. The date texts and currentTimeLabel must keep their spacing and newline. One more test should go through every AppStrings method on each locale and check that none returns null.